The instrumentation tests keep their own private copies of small helpers. ArrivalTest, OutboundTest and RecordsTest each define the same touch-event builder. ArrivalTest has its own waitFor, and it borrows clickText from a handle test package. The collection and move tests lean on each other's helpers too. The copies will drift apart, and tests end up depending on unrelated test classes. Each test should get these utilities from the shared testing package, so that behaviour is the same everywhere and test files can be changed or deleted on their own.

ArrivalTest currently defines a private touch(action) that builds a MotionEvent at (1, 1) stamped with SystemClock.uptimeMillis(). It also defines a private waitFor(what, timeoutMs = 15_000, value), which calls waitUntil until the supplier returns non-null and then returns that value. clickText comes from galvito.android.handle, which is another test's namespace. The same touch body is copied into OutboundTest and RecordsTest, and CollectionTest and MoveTabTest reach into each other's packages for clickText, row and await.

The fix is to make galvito.android.testing the one home. touch, row and clickText go there next to the existing awaitRow and tapView. ArrivalTest then imports touch, clickText and waitFor from that package and drops its local copies, along with the now-unused SystemClock import. The shared touch has the same body, so every caller dispatches the same events as before. I could have left touch private in each file, since it is only two lines, but three identical copies is exactly the drift I want to stop. For waitFor I need to check the shared version before I rely on it. OutboundTest and RecordsTest already import it, but I should confirm that its default timeout and its non-null result match the local one. notifyButton passes no timeout, so it would quietly pick up whatever default the shared waitFor has.

clickText's contract also needs a look. The shared one matches with contains, walks up to the nearest clickable ancestor, and returns false when nothing matches. ArrivalTest's own findText still matches exact text, and that stays as it is. Existing tests passing unchanged is the real check, along with the whole test set still compiling once the handle and collection helpers are no longer imported.